In the channel data parser, every hour, day and month point starts as zero and is set back to zero when the converted value comes out negative. That zero is produced by parsing the string "0.0" each time, and this happens at several spots. It is harder to read than it needs to be, and it does needless string parsing inside the XML loop for every point. The code should express zero directly at each of these spots. Parsed values, the zero default for missing attributes and the clamping of negatives must all stay exactly as they are.

For the "hour" tags and the "day" and "month" views, the loop in PlantDeviceChannelDataParserImpl declares a Float value and starts it at Float.parseFloat("0.0"). That covers the case where the "mean" or "difference" attribute is missing. Once the converted number is computed, a `value < 0` check resets it with the same parseFloat call. A fourth spot, near line 365, does only the clamp. Parsing a constant string always gives 0.0f, so each of these calls is just a roundabout zero that is recomputed for every point in the stream.

I'll replace each call with the float literal 0.0f and keep the variable typed as Float. Autoboxing turns the literal into the same Float that parseFloat's result was boxed into, and the later comparison and assignments compile the same way. I could pull the zero into a shared constant or helper. That would add a new name for a trivial value, and a literal is the clearest choice. Changing the boxed Float to a primitive is tempting, but it reaches into how value is passed on afterwards, which I'm not touching here. I'm also leaving the comma-to-dot replacement and the unit conversion alone. The comments above each block already describe the 0 default and the clamping, and they still hold.

On edge cases, parseFloat("0.0") gives positive zero, and so does 0.0f, so even the sign of zero stays the same. When a converted value is NaN, `value < 0` is false, which means NaN passes through untouched both before and after this change. A test should feed hour, day and month elements that have a missing attribute, a negative value, a comma-decimal positive value and a plain positive value. It should then check that the points come out as 0, 0, the converted number and the converted number, with the timestamps carried through.